The bomb block's icon fields have unclear short names (gor, dol, st1 to st4), so it is hard to tell which face each icon draws. Other block classes in the mod are being moved to one shared naming scheme for bottom, top and four side icons. This block should follow the same scheme so that readers can see the face mapping at a glance. Textures, face assignments and the fallback for an unexpected side value must stay exactly as they are.

Right now the block holds six IIcon fields named gor, dol, st1, st2, st3 and st4. In func_149691_a, side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4, side 5 returns st3, and anything else falls back to gor. func_149651_a loads "formidibottom" into gor, "bombtop" into dol, "formidiF" into st1 and st2, and "animatedformidibomb" into st3 and st4. The names say nothing about the faces, and the comment in the lookup repeats the same opaque names.

I am renaming the fields to bottomIcon, topIcon and sideIcon1 to sideIcon4. These are the names the command book, command block, wither storm block and test amulet classes are also moving to, so every block reads the same way. The texture names support the choice: side 0 loads "formidibottom" and side 1 loads "bombtop". This is a rename only. I keep the crossed order where side 4 reads sideIcon4 and side 5 reads sideIcon3. Both load the same animated texture, so the order has no visible effect, and changing it here would go beyond the job. The fallback stays on the bottom icon. I also update the comment so it names the new fields.

The fields are package-private. Any other reference to gor, dol or st1 to st4 in this class or its package still needs a look, because the compiler will flag any that I miss. A check should confirm that after registration each side from 0 to 5 resolves to the same texture as before, and that an out-of-range side such as 6 or -1 still returns the "formidibottom" icon.